Opening the draft claims list (or the claim type list) and then leaving the screen or rotating the phone while it is still loading leaves the "loading" dialog behind and can crash the app when the load finishes. A draft reply that fails to parse can also leave old rows on screen. A failed load should show an empty list, and leaving mid-load should leave no dialog and no crash.

Right now each of these fragments shows pDialog in its load task and only dismisses it in onPostExecute. That method then builds a new adapter from getActivity() and sets it on the list view. If the screen is recreated before the reply arrives, the dialog stays up on a view that is gone. When the task finishes, getActivity() is probably null and the list it touches belongs to the destroyed view, which is likely what crashes. In the draft fragment, draftClaimList is only replaced after new JSONObject succeeds, so a reply that does not parse keeps whatever list was there before. In ClaimTypeFragment, a number string that Double.parseDouble rejects escapes the JSONException catch, while a missing key already skips the type.

Cancelling the task in onDestroyView is the obvious alternative, but the fetch may already be under way. So I'll dismiss the dialog in onDestroyView and have onPostExecute return early when !isAdded(), after its own dismiss. I'll also move the fresh list ahead of the parse and catch NumberFormatException next to JSONException. The test should first check that an error page gives an empty draft list. It should then hold the task back with ShadowPausedAsyncTask.overrideExecutor, open Draft, recreate the activity, and assert the captured dialog is no longer showing. Finally it runs the held load and idles, which pins that nothing throws.